The search screen's state handler is hard to read and review. It calls setVisibility with bare 0 and 4, so readers must recall which visibility each number means, and a comment exists just to decode them. The constructor's int parameter and several locals have meaningless names such as i, z and string. The rendering behaviour is correct and must stay exactly as it is: each state shows only its own view, and hidden views keep their layout space. What I want is for the code to say what it means, so that later edits are less likely to slip.

Today the default branch of SearchStateHandler's invoke takes a SearchUiState and shows exactly one of emptyView, resultsList and messageText. It does this by passing raw integers to setVisibility. For ErrorState it hides the empty view and list and shows the message, then fills the message with the error string. For EmptyState.INSTANCE it shows only the empty view. For ResultsState it shows only the list and then goes on to the adapter. Before each access it re-reads activity.binding and throws the uninitialized-property exception if the binding is null.

The problem is readability, not behaviour. The literals 0 and 4 mean View.VISIBLE and View.INVISIBLE, but nothing at the call sites says so. That is why a comment has to spell out the mapping. Someone editing this could easily type 8 when they mean to hide a view and quietly collapse the layout. The names do not help either: the constructor takes an int called i that it stores as classId, the instanceof result is z, and the error text is string.

My plan is to import android.view.View and use View.VISIBLE and View.INVISIBLE wherever the literals appear now. I will rename i to classId to match the field, z to isError, and string to errorText. Then I will shorten the comment so it keeps only the part that still carries meaning: INVISIBLE is used on purpose instead of GONE so that hidden views keep their space. I will leave the repeated binding reads and null checks alone. Folding them into a single local or a helper is tempting, but it would change the control flow around the throw, and it goes beyond a naming and constants cleanup. Switching to GONE would also read nicely, but it changes layout, so that is out.

Behaviour cannot drift, because View.VISIBLE and View.INVISIBLE are compile-time int constants equal to the literals they replace. The generated calls are therefore the same. Renaming locals and a constructor parameter does not change the constructor's signature as callers see it: callers still pass an activity and an int. The branch order stays the same. The uninitialized-binding throws stay in the same places. The error message is still read from the same string resource and set on messageText.

Sibling handlers have the same habits. SearchEffectHandler passes -1 to setResult and uses a boolean named z, and PageStateHandler passes 0 and 4 to setVisibility. Those are being tidied in the same way, with Activity.RESULT_OK and the View constants. I should check for other bare visibility or result-code literals in this package so the style ends up consistent, instead of assuming these are the only ones. Nothing else needs to change for this file beyond the new import.

A test should pin down the visible contract rather than the refactor. For each of ErrorState, EmptyState and ResultsState, exactly one of the three views should be VISIBLE and the other two INVISIBLE, never GONE. For ErrorState, messageText should hold the error string resource. Delivering a state before the binding is assigned should still throw the uninitialized-property exception for "binding". If such tests exist, they should pass unchanged before and after this cleanup. That is the real check that nothing moved.